Candles of periods shifted into a non-UTC time zone, such as Eastern European daily candles, cannot be loaded as the last N available candles. They should be rebuilt from UTC candles of shorter periods. The loading code needs to know which UTC cache chunk holds a given candle time.

Today DataCacheUtils can find the start of a candle (getCandleStartFast) and count candles back. It cannot say which cache chunk a time falls in. The shift-loading code works from the hourly or smaller candles chosen by getSmallPeriod, and from the daily or unit candles given by getBasicPeriodForCustom. It has to step through the cache chunk by chunk when it walks back from a time, so it needs the UTC start of the chunk holding that time for a given period. I'll add getChunkStart, which maps the period's interval to a chunk period and reuses getCandleStartFast. Sub-minute periods map to one hour, sub-hour periods to a day, sub-day periods to one month, and anything else to one year.

Reusing getCandleStartFast keeps month and year boundaries on the calendar, not on fixed millisecond spans. The comparisons are strict, so exactly one minute falls in the daily-chunk bucket, one hour in the monthly one, and one day in the yearly one. I'm assuming this matches how the cache files are actually laid out, and that still needs a check against the storage code. A test should cover those boundary intervals and a time that falls just before a chunk edge.